The ElsaZa scene UI callbacks (keyboard actions, permission callback, dismiss action, screen lambdas, and the other lambdas) run their null checks on captured references and lambda parameters through a project-local helper, intrinsics.Checks. The rest of the code base uses the standard Kotlin runtime checks. We want these classes to use the standard Kotlin null-check intrinsics as well, so the checks and their failure messages match the rest of the app, and so the local helper can be retired without leaving callers behind.

At the start of invoke, the keyboard-action callback checks every captured reference except the keyboard controller for null, one after another. These are the scene view model, onSubmitCode, the text field state, the dialog and granted-callback states, the camera permission launcher, the activity state and the receiver "$this$KeyboardActions". Only after all of these does it cast and use them. Each check goes through Checks.paramNotNull with a label string. Sibling classes follow the same pattern. They also call Checks.notNull on a camera provider value before releasing it.

I will swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Checks.paramNotNull becomes checkNotNullParameter, and Checks.notNull becomes checkNotNull. The import changes to match. The label strings stay exactly as they are, and so does the order, so the comment's promise still holds: a null fails before the submit action is built. I am not restructuring the checks or dropping any of them. Keeping each one in place means a failure points to the same name at the same place it does now.

I need to look into what Checks.paramNotNull throws compared with checkNotNullParameter. The exception type or message wording could differ, and anything that catches or asserts on it would notice. Every class that imports intrinsics.Checks has to move together. ValueRef still comes from the intrinsics package in one lambda, so that import stays. Once no callers are left, intrinsics.Checks can probably go, but I should search the project for remaining users first. A test should pass a null for one captured reference and confirm that invoke fails before reaching the submit handler. It should also check that the failure names the same label, such as "$onSubmitCode". The non-null path should behave as before.